In the Facebook example, tapping a post opens its details, but the page's post list is still visible beside or behind them. The details should show alone. Pressing Back should bring the page's posts back, so that reading one post does not clutter the screen.

Today onClickPost builds a FacebookPostDetailsFragment and replaces whatever sits in R.id.facebook_details, adding the transaction to the back stack. The page's list fragment lives in R.id.facebook_page and is declared in the layout, so the replace never touches it and it stays visible next to the details. I could try a replace on the page's container, but the list fragment comes from the layout, and swapping it out that way is probably fragile. Instead, in the same back-stacked transaction, I hide the fragment found by findFragmentById(R.id.facebook_page) and add the details to R.id.facebook_details. When Back pops the transaction, the hide is reversed and the list comes back with its state intact.

Using add instead of replace means a second click while details are already showing would stack another details fragment. Each one sits on its own back-stack entry, so it is probably fine, but it still needs a look. The executePendingTransactions call followed by setPost stays as it is. A test should click a post, check that the page list is no longer shown, call onBackPressed, and check that the list is shown again.